The per-tick callback and the scene registration calls go by inconsistent names across the codebase: `onNotified`, `handleKey`, `addObject`. They should follow one naming scheme, so that scene participants are stepped through `update` and added through `addEntity`. Otherwise LevelController and its participants drift apart from the interfaces they implement.

LevelController currently exposes its per-tick entry point as onNotified(int time). Inside the running-state branch it walks the actors vector, casting each element to Component and calling onNotified on it, then calls view.update(time). Components elsewhere are being renamed so that the tick method is update(int). Scene2 already ticks its entities through update, and PathWalker and DungeonScene override update. So LevelController has to rename its own method and also change the inner call on each actor; otherwise it neither satisfies the Component contract nor reaches the actors' new method. States 109 to 112 still freeze the level, and that logic stays as it is.

In level setup, the blocker and wall layers go through view.addObject. Entity registration is moving to addEntity, as PathWalker already does with level.addEntity. The floor layer's addObject call at depth 0 I leave alone for now. That mix needs a check that addObject still exists on the view. It should compile, and a tick test should confirm every actor's update runs once per frame outside the frozen states.